The shared helpers for preferences and rule storage (getPrefs, loadRuleConfig, persist, isModuleActive) live in a class called ActionBarBase, and the tile-reading helper sits in ActivityUtils. Neither name says what the class does, which misleads anyone reading the config provider, the hook harness or the tests. The helpers should sit under names that match their purpose, and every caller and test should keep working against those names with unchanged behaviour.

Today MainScreensTest reaches the app's storage through ActionBarBase. It writes last_system_read_boot and rule_config_json into ActionBarBase.getPrefs, and it checks the debug-logging toggle through ActionBarBase.loadRuleConfig. ConfigProvider, HookExample, MainHookTest, ConfigProviderTest and TileScreensTest go through the same class for getPrefs, persist and isModuleActive. The class name suggests an action-bar base class, yet the members used here are plain static utilities for preferences and config. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the holder to AppUtils and keeping every method name and signature as it is, so each caller changes only the qualifier. I am not splitting prefs and rule config into separate classes, because that would touch more code for little gain. Anything that still extends ActionBarBase for real action-bar behaviour needs a look before I move it. The tile reader goes from ActivityUtils to TileReader, and its javadoc pointer to the qs_tiles fallback should name AppUtils.getPrefs.

In this test file that means the import and four call sites. The preference keys and the idle timings stay the same. Nothing new needs testing. The existing tests already cover the behaviour: the five-click debug toggle flips getDebugLogging and pokes the provider once per change, and the provider records qs_tiles and the boot time only for uid 1000. If those pass unchanged, the rename kept behaviour intact. I also need to confirm that no remaining code still imports ActionBarBase or ActivityUtils.